The DTOs mark their JSON keys with an annotation imported as `k8.c_2`. Its meaning is unclear, and readers cannot tell how ParkerMemberRequest and the other models map to wire names. The models should state their key names through the standard Gson annotation, so serialization is readable and maintainable.

ParkerMemberRequest marks each of its nullable, null-defaulted properties with `@c_2("...")`, imported from `k8`. The same marking appears across many request and response DTOs, in both Kotlin and Java, and on enum constants such as CarParkSiteStatus. What `c_2` is can't be read from its name. Gson's `@SerializedName` is the clear choice, because it takes the same single string argument. Each annotation swaps one-for-one and every key string stays exactly as written. That matters for mismatched pairs like "d" on CreateBiometricTokenResponse or "vehicles" on ParkerVehiclesRequest.

The property names, types and defaults stay as they are. The other DTOs and the enum need the same swap. Gson has to be a declared dependency. I should probably also check for leftover `k8` imports and for any ProGuard rules that must keep the new annotation. A round-trip test should show that ParkerMemberRequest writes "emailAddress", "startDate" and "extended" unchanged, and that CarParkSiteStatus still parses "Amber".